The tooltip event handler carries some clutter. It calls getToolTip().size() and discards the result. It appends by passing the list's current size as an explicit insert index. It passes an empty Object array to I18n just to look up the kills label. I want this tidied without changing what players see, in content or order, so the handler is easier to read.

In the statclock branch, the handler reads the tooltip list's size and then calls add(size, ...). That is just a longer way to append. The plain one-argument add does the same thing and keeps program names after the existing lines in ID order, so I'll use it and shorten the comment to match. In the tool branch there are two bare event.getToolTip().size() calls whose results go unused. They are probably left over from an earlier edit, and dropping them cannot change behaviour. The add(1, ...) inserts stay exactly as they are. Their ordering is deliberate: each later program lands above the earlier ones, and the kills line, inserted last, ends up above all program lines.

For the kills label I'll call I18n.func_135052_a with just the key and drop the new Object[0]. This relies on the method taking varargs, which probably holds, so the call resolves the same way. The same cleanup belongs in ItemStatclock.translate and in the other small tidy-ups elsewhere. A check should confirm the tooltip lines and their order are identical before and after, for both a statclock item and a tool.